In the online help activity and its MDM subclass, two methods have misleading names. `rebuildOptionMenu2` reads help attributes, and `ensureMenuRebuildTask` turns on images and JavaScript in the web view. Neither has anything to do with menus. Rename them so each name says what the method does, without changing behaviour.

Right now `rebuildOptionMenu2` in OnlineHelpActivity builds an AttributesManagerDelegate, reads the "com.zenrivio.attributes" set, and picks up SupportTutorial and the help anchors. MDMOnlineHelp overrides it with the same job, and both classes call it right after they resolve helpUrl. `ensureMenuRebuildTask` only enables image loading and JavaScript on `webView`. I'm renaming them to `loadHelpAttributes` and `enableWebViewContent`. The setContentView comment that names the old method has to follow, because it explains why webView must be non-null before the call.

This is a pure rename. The override is protected, so the subclass signature has to change in step, or its `@Override` will stop compiling. The call inside MDMOnlineHelp must also move to the new name. Other subclasses or reflection could still use the old names, so I should search the project for them. There is no new behaviour to pin down. A smoke test that the help view still loads and the attributes resolve is enough.